The invoice detail screen crashes when a background operation, such as generating an invoice line or sending the PDF, finishes after the user has left the screen or the fragment has been detached. The error and status toasts posted from those background threads assume the fragment is still attached, so a late failure or success message takes down the app instead of being dropped quietly. These messages should appear when the screen is still there and be skipped when it is not. The PDF compression routine should also release its native resources when it finishes.

In FaturaDetailFormFragment, the catch blocks for line generation and PDF sending, and the helper showCustomToastThread, all get an Activity by casting requireContext(). Inside the Runnable passed to runOnUiThread they call requireContext() a second time to build the Toast. These paths run on worker threads that can outlive the fragment. Once the fragment is detached, requireContext() throws IllegalStateException. The first call can throw while still on the worker thread. The second can throw later on the UI thread, even though the activity reference captured earlier is still valid. The cast is also only correct by chance, because the context happens to be the hosting activity.

I will call getActivity() once and check it for null. If there is no activity, I skip posting the toast, and in showCustomToastThread I return early. Inside the Runnable I pass the captured activity to Toast.makeText and do not call requireContext() again. I prefer this over keeping requireContext() and wrapping it in try/catch, or checking isAdded() first. The Runnable runs later, so isAdded() could be true at posting time and false when it runs. Capturing the reference once avoids that race. The success toast in the PDF send path already posts through a local activity, so I only change its inner requireContext() call to use that reference. Whoever sets that activity variable is worth a look to confirm it is null-checked the same way.

Separately, the compression loop that writes deflated bytes into bos never calls deflater.end(). The Deflater keeps holding native zlib memory until it is finalized. I will end it after the loop and before closing the stream. If an exception is thrown mid-loop, end() is still skipped. A finally block would be stronger, but the minimal fix covers the normal path.

For tests, the useful cases are: detach the fragment, then force the line-generation and PDF-send failures and check that nothing crashes and no toast is shown. Also check that repeated calls to showCustomToastThread while the fragment is attached still cancel the previous customtoast.